Copying a local file can report success while leaving a broken copy. If the source cannot be opened, or reading stops partway, the copy step still writes an empty or truncated file and returns true. The collect-file preview screen saves downloads the same way, so users can end up with corrupt saved files. Copying should fail cleanly and report false when the source cannot be fully read. The file helpers should also close their streams when reading or writing throws.

Today `getBytes` returns an empty array when `getLocalInputStream` gives null. On an `IOException` during `copyStream` it prints the trace and still returns whatever `out` holds, which is a partial buffer. It also skips `in.close()` on that path. `copy` passes this straight to `saveFile`, so `copy` cannot tell "empty source" from "unreadable source" and writes garbage while returning true. The same leak pattern appears elsewhere: `saveFile` skips `out.close()` if `write` throws, the URL download closes neither stream on failure, and the zip loop leaves the per-file `FileInputStream` open if the copy fails.

I don't want to change what `getBytes` returns, because callers such as the preview activity's log line use `getBytes(path).length` and rely on a non-null array. So I'll move the reading into a private helper that returns null on open failure or read error and always closes the input in a finally. `getBytes` keeps its empty-array behaviour on top of it, and `copy` uses the helper directly. For that to work, `saveFile` has to reject null data and return false. I still need to check its early lines for that guard, because `out.write(null)` would throw a NullPointerException that the `IOException` catch doesn't handle. Each writer gets nested try/finally blocks so both streams close even when the copy throws.

The preview activity builds the save with `saveFile(filePath, getBytes(path))` in two places. Those should call `copy(path, filePath)` so they get the same failure reporting. Tests should check that copying a missing or unreadable source returns false and doesn't leave a zero-length target. A genuinely empty source file should still copy. `getBytes` should keep returning an empty array for an unreadable path.